In the command panel, the exit-code outcome section shows only two of its three radio choices, run the job and fail the job. The third choice, run the post commands, belongs to the same toggle group but never appears, so users cannot select it. All three should be visible and selectable.

Right now CommandPanel creates runJob, failJob and runPostCommands and adds all three to jobToggleGroup, with runJob as the default. Only runJob and failJob are added to settingHContainer, though, and the comment says outright that runPostCommands is never put in a container. The widget can still be selected from code, probably through applyValue, but a user has no way to pick it. The group itself is correct. Only the placement step is missing.

The fix is to add runPostCommands to settingHContainer right after failJob, so it sits beside the other radios and the exit-code field, and to update the comment to match. I am not building a separate container or a new control, because the toggle-group wiring already handles mutual exclusion. One thing still needs a look: whether settingHContainer, which is laid out with a CssFloatData width of 200, has room for a third radio without awkward wrapping. A test should check that all three radios are attached, that picking runPostCommands deselects the other two, and that runJob stays the default.